The clickable modifier helpers in androidx.compose.foundation.b are typed against project-local placeholder types (Modifier2, SuspendAction2, ModifierCompanion, and local Indication and Role) rather than the real Compose types. Screens such as the workout preview picker and My Plan content now hold real Compose modifiers and MutableInteractionSource values, so they cannot call these helpers without casting between unrelated types. The helpers should accept and return the standard Compose Modifier, MutableInteractionSource, Indication and Role, so callers can chain them normally. Click behaviour and the mask defaulting rules must stay exactly as they are.

Today the helpers a, b, c and d all take and return Modifier2, and the interaction source is typed SuspendAction2. Indication, IndicationKt and Role also come from the local unnamed package. In the fallback branch of a, the companion is reached through ModifierCompanion.INSTANCE. The logic is simple. a picks a ClickableElement with the indication or with null. b applies mask bits, where bit 4 forces enabled to true and the other documented bits clear the label or role. c builds an element with no source, no indication or role, and the third flag set to true. d wraps the source and onClick in a CombinedClickableElement. None of that logic is the problem. The problem is the types at the boundary.

The need comes from the callers moving to the Compose API. WorkoutPreviewPickerContent now casts its remembered source to MutableInteractionSource and holds a Modifier. It still calls b with mask 28 and expects a Modifier back. The composed clickable class a in the same package now implements Function3 and calls IndicationKt.indication with Modifier.Companion. If these helpers keep the old signatures, every call site has to convert between types, and the placeholder and real types are unrelated. The clean fix is to change the parameter and return types here to androidx.compose.ui.Modifier, MutableInteractionSource, androidx.compose.foundation.Indication and IndicationKt, and androidx.compose.ui.semantics.Role. The companion becomes Modifier.Companion. One alternative is to keep both signatures, with bridging overloads that take the old types. I don't want that, because it keeps the placeholder types alive and doubles the surface for no gain. Another alternative is to cast inside each helper, but that only hides the mismatch.

This is a type-only change. The branch structure of a, the mask handling in b and c, and the order of arguments passed to ClickableElement and CombinedClickableElement all stay exactly as they are. ClickableElement and CombinedClickableElement must accept MutableInteractionSource and Indication and behave as Modifier elements so that then() accepts them. They are probably being retyped in the same sweep, but I need to confirm that. The imports still need a look. ComposedModifierKt is now imported from androidx.compose.ui while an import of the same simple name from unnamed remains. I have to check that the two don't collide and that the remaining AndroidKeyEventKt and Key imports still resolve.

Other call sites change in step. Besides the picker and My Plan content, anything else that calls a, b, c or d with Modifier2 or SuspendAction2 arguments has to move to the real types too, or it will stop compiling. I'll search the project for those call sites.

For tests, compiling the callers is the first check. Beyond that, a test should pin down the following. Calling b with mask 28 and a null indication yields a modifier whose ClickableElement carries the given source, a null indication, a false third flag and enabled true. Calling c with mask bit 1 defaults enabled to true, bit 2 nulls the label, and the third flag is true. Calling d passes only the source and onClick through. Calling a with a non-null indication puts that indication inside the element itself.